Banner no longer lines up with BannerField. Banner reaches straight into BannerField's fields for several things: the placeholder background, the transition flag and colour, focus-highlight suppression, hiding the banner when it is empty, the content browser, and the transition thread and its state. It also stops the loader thread through a call BannerField's loader does not support. Because these names do not match BannerField as it now stands, Banner breaks. Banner should drive the same BannerField behaviour through the members BannerField really has, so the public Banner API keeps working unchanged.

Banner does no drawing of its own. Its setters and its ad-delivery path write directly into BannerField. setMMASize stores placeholderBitmap as the field's background when a placeholder exists. setBannerTransition and setBannerTransitionColor set a flag and a colour. setFocusOverride and getFocusOverrideFlag read and write a focus flag. The minimal setter toggles whether the field shrinks away, and the cleanup path shuts down the loader thread. When a response arrives, Banner pushes it into the field's content view. If transitions are on, it cancels any running transition thread, marks the field as transitioning, sets the step to 150 and starts a thread.

Every one of these accesses uses a member name BannerField does not expose in its current form, so Banner needs to follow it. The mapping comes from what each member does. The background slot is backgroundBitmap. The transition on/off flag is enabled, and its colour is fillColor. The focus flag is focusHighlightDisabled, which reads more honestly than "override" because true means the highlight is suppressed. The shrink flag is hideWhenEmpty. The content browser is browserManager. The transition machinery is refresher, of type RefreshThread, with running and countdown as its state. The loader exposes cancel() instead of stop(), which fits the existing use of cancel() on the transition thread. It probably also means Thread.stop is not something to rely on on this platform, but I still need to confirm that against the loader's class.

I could add accessor methods on BannerField so Banner stops touching its fields directly. That would be a bigger redesign than I need, though. Banner already relies on package-level field access everywhere, so keeping the same style and only changing the names keeps this change mechanical and easy to review. The public Banner methods keep their names and signatures, including getFocusOverrideFlag and setBannerTransitionColor, so callers are unaffected.

Behaviour has to stay exactly the same, and the new-ad path is the delicate part. The order must stay as it is: set the content, and only if the field's enabled flag is true, cancel and null any existing refresher. Then set running to true, set countdown to 150, create a RefreshThread if refresher is null, and start it if it is not alive. The null check right after nulling stays redundant but harmless. The placeholder assignment is still guarded by hasPlaceholder on both branches of setMMASize. The constructor comment explaining why bannerField must be added before setMMASize should name backgroundBitmap so it does not mislead. In the cleanup path, loader.cancel() stays behind the null and isAlive checks, and the reference is still cleared afterwards. I still need to check that cancel() on the loader really ends its work.

Compilation is the first check. Beyond that, a test should confirm a few things. setBannerTransition(true) followed by a delivered ad leaves the field running, with countdown at 150 and a live refresher. A second delivery replaces the refresher rather than stacking threads. setFocusOverride round-trips through getFocusOverrideFlag. With a placeholder, setMMASize puts placeholderBitmap into backgroundBitmap. Stopping the banner cancels the loader and clears it.